The right-to-left locale check in XinydUtils calls an unclearly named class, m_2, with a method a. Nobody can tell what it does, and it may not match the real androidx API. It should call the properly named library API and keep the same result.

Right now the check reads the locale from the configuration of Constant.activity's resources. It passes that locale to m_2.a and returns true only when the result equals 1. That value is probably the right-to-left layout direction. The names m_2 and a say nothing about this, and the comment just repeats them. I'll import TextUtilsCompat from androidx.core.text and call getLayoutDirectionFromLocale. I'll keep the comparison with 1 and the use of config.locale exactly as they are, and reword the comment to name the real method. I could switch to a framework call or to the configuration's own layout direction. I won't, because the goal is to keep behaviour identical.

The billing helpers and the Facebook helper are getting the same renaming at the same time. Their imports have to match real library classes too, or the build breaks. Any other use of m_2 in the project still needs a check. A test should confirm that a right-to-left locale such as Arabic returns true and English returns false.